Callers who want a listener that just reacts to an event, without using the event value, currently have to write a lambda that takes an argument they ignore. They should be able to pass a no-argument block to createListener and get a working listener for any event type.

Today createListener only accepts a (T) -> Unit lambda and hands it to toEventListener, which yields an ObjectEventListener<T>. A caller writing createListener { doSomething() } probably gets an implicit `it` that it never reads, or fails type inference because nothing pins down T. The common "just notify me" case ends up noisier than it needs to be.

I'm adding an overload of createListener that takes a () -> Unit and wraps it via toEventListener<Any?> with a lambda that ignores the event and calls the block. I return ObjectEventListener<Any?> so it can be registered wherever an Any?-typed listener is accepted. Whether it fits listener slots for narrower event types depends on ObjectEventListener's variance, which I still need to check. Kotlin should pick the zero-arg overload for a block with no parameters and the generic one when the block names a parameter, but I want to confirm that. Existing call sites that rely on implicit `it` may now resolve differently, so they need a look. A test should check that the block runs once per event and that explicit-parameter lambdas still resolve to the generic version.